The names of several preference helpers do not match what they hold. The app-open gap from remote config goes through "banner interval" methods, the gap between full-screen ads is called the "splash interval", the more-apps JSON is a generic "string flag", and the "theme colour" is really a theme number. Anyone reading the app-open check in the application class, or the splash ad logic, gets the wrong idea of what is being gated. I want these helpers named for what they actually store and check. Stored values and behaviour must stay exactly as they are for existing installs.

Right now the application class copies three remote config values into preferences. It stores config_moregame through setStringFlag, config_time_between_ad through setSplashInterval, and config_time_show_app_open through setBannerInterval. On resume it shows the app-open ad only when all of these hold: no splash, ad, dialog or external activity is in front, the splash has opened at least twice, isBannerDue passes, and isSplashAdDue passes. No banner is involved. The "banner" interval is the app-open interval, and the "splash" interval is the shared gap for full-screen ads, which SplashActivity also checks before its interstitial or app-open ad. The names come from somewhere unclear, but they mislead anyone tuning ad frequency. So I want a pure rename. The set, get, save and due methods become FullScreenAd, AppOpen, OurAppsJson and ThemeIndex.

I am renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for one value, and the confusion would stay. The important constraint is that the SharedPreferences file name and every key string stay byte-for-byte the same. That includes "theme_color", even though the method becomes setThemeIndex. Keeping them means users who upgrade keep their stored intervals, theme and app list. The defaults stay the same too: 10 seconds for the full-screen interval and 15 for app-open. The "false" sentinel for the app list is still what OurAppActivity checks.

Every caller has to move with the rename. That means this class, SplashActivity, OurAppActivity, ThemeActivity, AppUtils.getThemeColorRes, and the reward path in ChooseMusicActivity, plus the Javadoc that names these methods. That reward path calls the due check and ignores its result, which deserves its own look later. A quick test should write each value through the new setters and read it back through the new getters. It should also confirm that the defaults and key names are unchanged, so a preferences file from the old build still reads correctly.